The XObject renderer's methods are getting clearer, more descriptive names, and the page-rendering class is now called PageContext. The page context still calls the old method names when it builds resources for annotation appearance streams and form XObjects, sets rotation, fetches form info and reads XObject content. Once the renames land it will not compile. Its call sites need to follow the new API while keeping rendering and image extraction behaviour exactly as it is.

PageContext talks to XObjectRenderer in a few places. When it draws an annotation appearance, it builds a ResourceDictionary3 through the static resource factory and sets rotation on the renderer. When it handles a "Form" subtype, it asks the renderer for a form info dictionary built from this.resources. When it draws an XObject, it fetches the content as an ItemList5 and builds the XObject's resources twice: once for xobjResource/contextResource and once for res. All of these use the old names: createResources, setRotation, getFormInfo and getContent.

The renderer side is already on collectResources, with the constructor and helper signatures taking PageContext. So the job here is to point each call at its new name: collectResources, setRotationAngle, buildFormDictionary and buildContentStream. The arguments and the surrounding try/catch handling stay the same. I could add deprecated aliases on the renderer so the old names keep working, but a single rename across both classes is cleaner than leaving two names for the same thing. The duplicate resource construction in the XObject path is odd, but I'll leave it alone and not change behaviour in a rename.

I still need to check for any other callers of the old names elsewhere, and for the renderer's drawContent, which becomes draw. The rotation setter probably lives on the same renderer class, but I should confirm its new name there. A test only needs to show that the project compiles and that pages with form XObjects and annotation appearances still render the same as before.